The storage-permission helper that guards saving from the frame screen is nearly unreadable. Its checks and callbacks go through members with unclear names such as a() and b(), so nobody can tell which call tests a held permission, which decides whether to show a rationale, which reads the grant results, and which callback retries the request versus starts the save. The permission flow should read clearly in terms of the permissions library it relies on, and agree with the activity's rationale dialog, while saving behaves exactly as it does today.

Today runWithStoragePermission starts the save at once if the permission is already held. Otherwise it stores a new PermissionRequest in the static pendingRequest and either shows the rationale or calls requestPermissions with code 2. The result handler, for code 2, grants the pending request only when the results pass and a request is waiting, then clears it whether or not it was granted. The logic is fine. The trouble is that g.a.c_2.a is overloaded three ways: a context plus permissions, an activity plus permissions, and an int array. The request type exposes only a(), b() and cancel(), so the code cannot be checked by reading it.

I will point each call at the permissions library's named API: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The request becomes a GrantableRequest, with proceed() in place of a() to re-request the permission and grant() in place of b() to start the save. I am not rewriting the flow or moving to another permission mechanism, because the point is to be legible with no change in behaviour. The weak activity reference, the null-activity early returns, request code 2 and clearing after any result all stay as they are.

This has to line up with the activity. showPermissionRationale in FrameActivity should take the library's PermissionRequest and call proceed() and cancel(), so its dialog code gets readable builder calls at the same time. Passing pendingRequest there relies on GrantableRequest extending PermissionRequest, which is probably true, and PermissionRequest here must still provide cancel(); both need a check. The comment on the weak activity reference that still refers to a() should be updated. A test should confirm three things: the save starts directly when the permission is held; a denied result never starts the save but still clears pendingRequest; and grant() does nothing once the activity is gone.